When a vehicle and vessel tax draft is built from a register that holds more than one vehicle, the vehicles do not each get their own row. The draft shows one row where it should show two, and the saved source details for the draft do not each carry their own vehicle's relieved amount; one amount can be repeated. Each vehicle needs its own row and its own stamped details, because otherwise the declared totals are wrong.

In DraftServiceHelpler, the loop over ccsEngineService.queryData turns each source into a detail through initialObj and adds it to detailList when it is not null. Nothing in that loop gives the detail an identity. Probably the objects come back with the same or an empty id. Then the later steps that build the entry rows and stamp tcret_pbt_ccs_sum_tp by id treat several vehicles as one. That would explain one row, and one row's relieved amount written onto every detail. My fix is to give each detail a fresh id from DBServiceHelper.genLongIds, using the detail's own entity name, right where it is accepted into the list. Doing it at the point where the detail is created keeps the id stable for every later step. It also means a null detail never uses up an id. Fetching a batch of ids before the loop would work too, but the number of non-null details is not known until the loop finishes.

The test should use a register with two vehicles. Whether the current fixture already has a second vehicle still needs a look. On opening the draft and again after recalc, it should expect two rows, not one. After save, the stamped details for the draft id should have relieved amounts of 240 and 225, not 240 twice. I compare them as sorted strings at scale 2 so the result does not depend on row order.